The push payload model has been reworked: its routing details, its per-notification identifier, the interactive request it carries and its list of supported kinds now live under different names. Several small shared helpers it used to lean on have also been folded into the payload parsing and crypto code. The notification helper still points at the old names, so it no longer builds. It should be brought in line with the reworked model without changing what users see. Notifications, their Reply, Allow and answer actions, and the data these hand back to the app must stay exactly as they are today.

The notification helper is built around the push payload object. `createAnswerIntent` reads `p.endpoint` (a `RelayEndpoint`) for the relay URL and room. It uses `p.tag()` both as the "tag" extra and as the fallback id when there is no action, and reads `p.action` for the type and id. The Allow action builder uses `p.action.type`, `p.action.id` and `p.tag()`, and derives its PendingIntent request code from `p.tag().concat("|allow").hashCode()`. The reply and plain action builders pull a `SecureRandom` from `SecureRandoms.INSTANCE`. The body formatter reads `PushPayload.KEYS` and cleans text with `TextSanitizer.sanitize`. When listing active notifications fails, it returns `EmptyItems.INSTANCE`.

The payload model now names these things differently. Routing becomes `link` of type `PushLink`, the identifier becomes `notificationKey()`, the interactive request becomes `ask`, and the kind set becomes `SUPPORTED_KINDS`. The sanitizer moves to `ActionJsonParser`, and the shared random source moves to `PushPayloadCrypto.secureRandom`. The empty-items singleton no longer has a home. So this file has to follow those names. The `endpoint` parameter of the helper that takes routing separately also needs its type changed to `PushLink`.

I could keep thin aliases for the old names so this file stays untouched. But that would leave two ways to reach the same data and hide which one is current, and a one-to-one rename is simple enough to do by hand. For the failure path in the active-notifications lookup, I'll use `Collections.EMPTY_LIST` rather than keep a custom empty singleton. It is a raw, immutable list, as the old constant probably also was. Callers that try to add to the result would throw, so that still needs a look. Local variable names such as `endpoint` and `action` can stay, to keep the change narrow.

The main thing that must not move is behaviour visible outside this file. The intent action string, the extra keys ("tag", "type", "decision", "url", "room", "dsh_push_action_type", "dsh_push_action_id", "dsh_push_action_decision", "dsh_push_tag") and the "message" fallback type all stay as they are. I need to check that `notificationKey()` returns the same value `tag()` did. If it differs, notification tags, the receiver's lookup of the notification to cancel, and every PendingIntent request code built from the key's hashCode would shift. Those request codes combine with FLAG_UPDATE_CURRENT, so a change could make actions from different notifications collide or stop matching. Likewise `ask` must be null in exactly the cases `action` was, because the answer intent branches on it. The Allow builder dereferences it without a null check, so that path relies on being called only when an ask exists. The device-credential requirement on Android S and above for Reply and message actions is untouched.

Other files change with this one. The receiver and `MainActivity` read these extras, and other callers use the renamed payload members. I'll look at any code that still refers to `tag()`, `action`, `endpoint`, `KEYS`, `TextSanitizer`, `SecureRandoms` or `EmptyItems`.

Tests should pin down a few things. `createAnswerIntent` should carry the link's url and room. The "type" extra should fall back to "message" and the "" extra to the notification key when there is no ask. The Allow action's extras and request code should be derived from the key plus "|allow". The body formatter should return early, without styling, when sanitizing yields null. A failing active-notification query should give an empty list instead of throwing.